When a user cancels the loading dialog with the back button, the helper is not told. It keeps a stale reference to a dialog that is already gone, so later show or dismiss calls can act on the wrong dialog. Cancelling should clear the helper's state and still notify the caller's cancel listener.

Right now `showLoading` passes the caller's `OnCancelListener` straight to `loadingDialog.setOnCancelListener`. When the dialog is cancelled, only the caller hears about it. Nothing runs `dismissLoading`, so the helper's internal state is never reset. The listener may also be null, and that is fine today because Android accepts a null listener.

I'll install my own listener that wraps the caller's. On cancel it calls `dismissLoading()` only when the cancelled dialog is the current `loadingDialog`. That check matters because an older dialog's cancel could otherwise tear down a newer one. After that it forwards to the caller's listener only if that listener is non-null. The parameter must become `final` so the anonymous class can capture it. I still need to check that `dismissLoading` handles being called on an already-cancelled dialog without trouble. A test should confirm that cancelling resets the helper so the next `showLoading` works, that a null listener causes no crash, and that a non-null listener is called exactly once.